Every client hardcodes its production hosts: the API, OAuth start pages, reporting and the speed-test CDN. That makes it impossible to run the apps against a local or staging server without editing code. I want one setting that redirects all of these requests to another origin. Each request should keep its own path and query. When the setting is unset, behaviour must stay exactly as it is today.

In this Kotlin fragment, registerOverSocialNetwork builds a fixed production URL. The provider goes in the path and User.current.token goes in the access_token query. The URL is then passed to redirectToOAuthUrl. The Java twin of this fragment, SpiceService, ApiFactory, MindboxRepository and the speed-test use case each hardcode their hosts in the same way. There is no single place to point them elsewhere. Rather than adding per-client flags next to things like isProdSettings, I'm routing every literal through one shared helper in the common module, driven by the galbevo.server system property. The helper swaps only the origin and keeps the raw path and raw query. That matters here because the token must survive unchanged in the query string.

For edge cases, an unset or empty property must return the input untouched. A trailing slash on the origin is trimmed, and whitespace around the value is trimmed too. Raw components avoid double-encoding. A URL fragment would be dropped, but none of these URLs have one. A test should cover both the unset passthrough and the rewrite of a path-plus-query URL like this OAuth one. Other clients that still hardcode hosts probably need a look.